When SavePictureCallback finishes a download, it reads a default-dispatcher value into a local variable that nothing uses, and it imports two types only for that read. I want that dead read and its imports gone, so the completion path shows only what it actually does.

On completion, the callback gets the host's LifecycleCoroutineScope. It then assigns DispatcherDefaults.DEFAULT to a local DefaultDispatcher and launches WebBridgeCallbacks$savePicture$1$onCompleted$1 on IoDispatcher.INSTANCE through CoroutineLauncher.launch. The local is never passed on, because the launch names the IO dispatcher explicitly. So the read is dead, and it makes the code look as if the default dispatcher matters here. I drop the assignment and the DefaultDispatcher and DispatcherDefaults imports, and leave the launch call exactly as it is.

The one thing to check is whether reading DispatcherDefaults.DEFAULT has a side effect someone relies on, such as class initialization. It probably does not, but it is worth a quick look. Behaviour should otherwise stay the same: the IO dispatcher, the same coroutine body, and the same trailing argument 2. A test should confirm that a completed download still runs the gallery-notify work on IO under the host's lifecycle scope.